On the followers screen, each fan's streamer level badge is wrong. It comes from the fan's general "rank" rather than their streamer level. A fan with no streamer experience should show the level 1 streamer icon, so users can trust the badge.

Right now FansInfoBean.getAnchorLevel() returns rank, so the anchor_level ImageView on each followers row shows a rank-based icon and not the streamer level. The doc comment on the new getter records that MyFansParser keeps the streamer_level's lvl in fansCount, so the getter should return fansCount. I still need to check the parser. If fansCount is also used as an actual fan count somewhere, I have to confirm those callers don't now get mixed up with the level.

The existing FollowersTest loops over the rows and already checks the follow/unfollow icon by resource id. I'll add a check in the same loop that the anchor_level drawable's created-from resource equals StreamerRankIcons.getRankIcon(1). That checks against the real icon mapping and not a hard-coded drawable. The test data's fans have no streamer experience, so level 1 is the expected edge case, and the assertion comment should say so.